Session still imports BitList, OctetString and KeyExchange from their old packages (bits, asn1, security). Those types are being reorganised, so Session needs to build against the current locations, and its key-exchange field should take a signature algorithm instead of KeyExchange.

Session imports bits.BitList, asn1.OctetString and security.KeyExchange. The public keyExchange field and the last constructor parameter are both typed KeyExchange. BitList now lives in util.bits and OctetString in types. The key-exchange slot is to hold a signature.SignatureAlgorithm, such as SHA256_WITH_RSA with its jcaName. So I am repointing the three imports and retyping both the field and the constructor parameter.

I am keeping the field and parameter named keyExchange, along with the Spanish Javadoc. Renaming them would be cleaner, but it would touch every caller that reads session.keyExchange, and this change is only about types. HandshakeState stays in the handshake package, so that import does not change.

Every call site that builds a Session now has to pass a SignatureAlgorithm. They also need to use the types.OctetString and util.bits.BitList classes, not the old ones, so those callers need a look. A test should construct a Session with SignatureAlgorithm.SHA256_WITH_RSA and check that keyExchange holds that instance, and that server keeps the value it was given.